CommentShareBottomPanelBinding does not expose the bottom container or the related-comments hint as fields. Callers cannot reach those views through the binding the way they reach `similarCommentList` and `similarCommentBlank`. Both views should be available on the binding so the comment-share bottom panel code can use them directly.

At present the binding's private constructor stores only `rootLayout`, `container`, `similarCommentList` and `similarCommentBlank`. Code that needs the comment-share bottom container or the related-comments hint has nothing on the binding to use. The matching views live under the root RelativeLayout as `comment_share_bottom_container` and `related_comments_hint`. The simplest route is to declare two `@NonNull View` fields and fill them in the constructor with `rootLayout.findViewById`. That keeps the constructor signature and `bind()` as they are.

The obvious alternative is to add the views as constructor parameters resolved in `bind()`. That is stricter, but it changes the signature and the required-view checks. Other bindings changed alongside this one use the same in-constructor lookup, so I follow that here.

The risk is the `@NonNull` annotation. If the layout lacks either id, `findViewById` returns null and nothing catches it. I should probably confirm that both ids exist in the layout. A test should inflate the panel and assert that both fields are non-null and are the views carrying those ids.